The main pane painter decides how to draw itself by comparing its painter type against bare numbers such as 1, 4, 5, 6, 7, 8, 10, 15, 20 and 30. Nobody reading the paint method can tell which kind of pane each branch is for, and a change to the type values elsewhere would silently break the drawing. The comparisons should refer to the named painter types the project already uses, so the code reads clearly. Every pane type must keep exactly the same colours, gradients and header heights as it has today.

The paint routine clips to a rounded rectangle and then picks a base colour from `painterType`. Types 7 and 8 get a fixed blue (91, 174, 212). Type 1 gets translucent white and returns right after the fill. Every other type uses the system colour. Further down, when the parent is not a `ChatFrame` and not a `MainWindow`, it branches on more numbers. Type 6 draws a white gradient header over a lighter body. Type 4, when `drawBackground` is false, draws a 45-pixel gradient band. Type 20 draws a grey vertical gradient over the whole height. Type 5 sets `headerHeight` to 40 before the default drawing. Later, types 10 and 15 get the skin-dependent white overlay, and in the `ChatFrame` branch type 30 gets the `WHITE_COLOR_196` to `WHITE_COLOR_54` gradient. None of these numbers explain themselves.

The painter types appear to be defined as named constants on `IMainPanePainterType`. These are probably what callers pass when they build the painter, so the paint method is the odd one out in using raw literals. I plan to map them as follows: 7 to `LOGIN_SETTING`, 8 to `ACCOUNT_REGISTER`, 1 to `TRANSPARENT`, 6 to `MINI_NEWS`, 4 to `GRADIENT`, 20 to `HD_VIDEO`, 5 to `TOASTER`, 10 to `LOGOUT`, 15 to `RETRY` and 30 to `WORKGROUP`. Before relying on that, I need to open the interface and confirm that each constant really has the value it replaces. A wrong pairing would move a branch to a different pane without any compile error.

Another option is to turn the type into an enum or a switch. That would reach into every constructor call and into the field's type, and the request is only about readability here. Swapping each literal for its existing constant keeps every comparison a plain `==` between ints. The order of the if/else chain stays the same, the `drawBackground` guard on the gradient branch stays, and the early return for the transparent type stays. I will also keep the reversed comparison in the `ChatFrame` branch, with the constant on the left, so that line changes only its operand.

There are two edge cases to watch. First, if `painterType` or any constant were a boxed `Integer` instead of a primitive `int`, `==` would compare references. I need to check the field's declared type, though it is probably a primitive, given how the code already compares it to literals. Second, the two OR conditions (7 or 8, and 10 or 15) must keep both operands. Nothing else in this method needs to change, and no caller changes are required, because the values passed in stay the same.

A test should pin down that output is unchanged for each type. The transparent type should fill with white at alpha 100 and return before any header drawing. The login-setting and account-register types should both use the fixed blue. The toaster type should end up with a 40-pixel header. Painting into a small `BufferedImage` for each type and sampling a few pixels, compared against the current rendering, would catch any constant whose value does not match its old literal.